The navigation destination lambdas in the transition code hold their nav controller as a SharedTransitionScopeResizeMode, which is not a navigation controller at all. They also end by returning some unrelated lambda singleton where Kotlin expects Unit. This makes the code misleading and type-incorrect for callers that build NavHost destinations. These composable entries should take a real navigation controller and return the standard Kotlin Unit, so they compose and type-check like ordinary Function4 destination bodies.

TransitionKtanimateRect1 is a Function4 that stores a navController typed as SharedTransitionScopeResizeMode plus an ImageLoaderProvider. In invoke it casts the entry argument to setClipPathInOverlayanimation and runs the composable body inside trace begin and end calls. It then returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The field and the constructor are named navController, and the body probably uses it for navigation, so the declared type is wrong. The return value is also wrong: a Compose destination Function4 should hand back Unit, and reusing an unrelated singleton only works by accident. The fix is to retype the field, the constructor parameter and the local copy in invoke to androidx.navigation.NavHostController, and to return kotlin.Unit.INSTANCE. I am not adding an adapter or cast, because the type is simply mislabeled.

The sibling classes TransitionKtanimateValue1, TransitionKtanimateValuetargetValue11 and TransitionKtExternalSyntheticLambda2, 6 and 7 have the same pattern and need the same edits. Whoever constructs these classes must now pass a NavHostController, so those call sites still need a look. The screen calls in the body that take navController must also accept NavHostController. A test should build the lambda with a NavHostController, invoke it in a composition, and assert that it returns Unit.INSTANCE.